The names around the tap hint mislead. The GameBoard field holding the hint is called nextBubble, and the flag that turns it on is called bonusMode. Yet the hint only appears in the tutorial started with params[0] == 1. Rename them so code and tests say what they mean.

GameBoard keeps its TapHint in a public field named nextBubble. It shows the hint only when BubbleBlastScreen.bonusMode is set, and onTouchDown passes each tap to it. TapHint.setVisible sets gameOver when shown. When hidden, it clears gameOver together with bonusMode. The constructor of BubbleBlastScreen sets bonusMode when params[0] == 1, and that is the tutorial, so both names misdescribe the behaviour. I'm renaming the field to tapHint and the flag to tutorialMode. Behaviour stays exactly the same. I could have left the flag alone and only fixed the comments, but the wrong name would keep misleading readers.

Every reference has to move together. That covers the field use in GameBoard, the static flag and its constructor logic in BubbleBlastScreen, the reset in TapHint.setVisible, and the comments that mention bonus mode. Other callers probably need a search too. The test in MiniGamesBlastToSuperJumpTest reads board.nextBubble, so it has to read board.tapHint. It should still confirm that the hint is visible and gameOver is set before the first tap, and that the hint is hidden after the tap.